The click-handling interface that many activities implement has the unclear name j_2. Anyone reading ForgotPasswordActivity, SettingActivity and the other screens cannot tell what it is for. It should get a descriptive name that says it is a click listener, so the screens can be read and maintained.

Right now ForgotPasswordActivity, like ShopListActivity, AccountManagerActivity, SettingActivity and several others, imports com.xuexiang.xui.utils.j_2 and declares that it implements it. Judging by the SettlementAccountsActivity comment, which says clicks reach onDoClick through the binding, this interface is probably the click callback that layouts bind to. Its name tells a reader nothing. I am renaming the type to ClickListener in the same package. That is clearer than adding a second, well-named interface beside j_2, which would leave two types for one purpose. It is also less work than switching every screen to View.OnClickListener, which would probably mean touching the binding expressions.

The rename has to reach every implementer. Activities that also implement IosMessageDialogFragment.ButtonClickListener keep that second interface unchanged. The other unclear types beside it in the package, such as i_2 and e_2, stay as they are for now. Layout XML files that refer to the old type by name probably need a look too. The build compiling cleanly, with data binding generated, is the real check. A smoke test that taps a bound button, for example the SMS code button on the forgot-password screen, should confirm that onDoClick still fires.